The call and meeting screens identify camera and microphone permission requests with bare numbers: 4581 for the microphone alone, 2768 for the camera alone, and 7586 for both. Each number is typed separately where a request starts and again where its result is handled. Both the meeting caller activity and the peer-to-peer call activity do this. The numbers carry no meaning when read, so a typo or a drift between the two screens would go unnoticed and break how results are handled. Requests and result checks should refer to the same named, shared request codes, so they stay in step across both screens.

Today the meeting caller activity asks for camera and record-audio together in checkAudioCameraPermission, passing 7586 to PermissionX.requestPermissions. Its result handler checks requestCode against 4581 and 7586 for the audio-denied toast, and against 2768 and 7586 for the camera-denied toast. A denial returns early. On success it calls bottomMenuView.onMicrophoneOn for 4581 or onCameraOn for 2768. The peer-to-peer call activity issues all three codes in its own request logic and checks them the same way in its own onRequestPermissionsResult. The meaning of each number lives only in a nearby comment, and the same literals are repeated across both classes.

The cause is simply that there is no single place defining these codes. The code itself suggests two options: private constants in each activity, or constants on PermissionX, which both activities already call for every request and check. Per-activity constants would still let the two screens drift apart. So I put REQ_CODE_AUDIO, REQ_CODE_CAMERA and REQ_CODE_BOTH on PermissionX, alongside the helper both screens already use. The constants have to keep the existing values so behaviour is unchanged. That matters in case any other code still compares against the raw numbers, which needs a look across the project.

Behaviour should stay exactly the same. The combined code still matches both denial branches. The early returns are kept. The success branches still react only to the single-permission codes, so the combined request does not call onMicrophoneOn or onCameraOn from the result handler. In the meeting activity, already-granted permissions are applied separately inside checkAudioCameraPermission. I also update the comments that cite the numbers so they name the constants instead.

Beyond the two activities, PermissionX needs the three public constants. I also want to search the project for any remaining 4581, 2768 or 7586 literals tied to permissions and switch them over. A small unit test should fix the three constant values and check that they are distinct. If the result handling can be driven in a test, it should confirm that a denied combined request shows the matching toast and that a granted single request turns the right menu control on.